The adapter named ProductListAdapter2 does not say what it does. It drives two layouts: favorite product cards and a shop list with toggles. It should be renamed to reflect that dual role, with every reference updated, so readers stop mistaking it for a variant of ProductListAdapter.

Today the class named ProductListAdapter2 extends BaseAdapter2. Its mode is fixed by which constructor is used. The no-argument constructor sets mode 0, favorite product cards. The constructor taking maxHeight, context and items sets mode 1, the shop list with check toggles. Nothing in the name signals this. The "2" suffix suggests it is a copy of ProductListAdapter, which it is not. I am choosing a name that states both modes rather than splitting the class in two. Every override switches on mode, so a split would be a larger behavioural refactor than this cleanup warrants.

This is a pure rename, so behaviour must not move. In ItemClickListener, case 0 still casts owner to the adapter and reads context and items the same way. StoreCheckListener's field and constructor take the new type. VelvaZaFragment and IntroStoreFollowFragment construct it under the new name, and the ProductViewHolder comment changes too. The ItemClickListener comment saying owner must be a SignUpSettingsFragment looks wrong for case 0. That still needs a look, but I leave it alone here. The remaining check is that the project compiles and that no string or reflective reference to the old name survives elsewhere.